In the "My classes" list, choosing "最近学习" (recently studied) or "最近添加" (recently added) from the sort menu updates the title and saves the preference, but the list does not follow the chosen order. Also, courses with identical timestamps can sort unpredictably, or the sort can crash. Selecting a sort option should reorder the list accordingly and stably.

In the radio-group handler, the rb_study and rb_add branches set titleRight's text, write the sort type to ClassRoomSharePreference, and clear type. They never touch the sortType field, yet the sorting code branches on sortType. It uses study date when sortType is 2 and create date when it is 1. So the in-memory order probably stays whatever sortType held before. I will set sortType to 2 for recently studied and 1 for recently added, matching those branches. The preference values are 0 and 1, so the persisted value and the field use different numbering. I will leave that mapping alone, but where sortType is restored from the preference at startup probably still needs a check.

The comparators also return -1 whenever the left value is not smaller. That means equal timestamps compare as -1 both ways, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract" or order equal items arbitrarily. I will return 0 on equality and keep the descending order. I prefer this over Long.compare with swapped arguments only to keep the existing ternary style. A test should switch between the two options and assert descending order. It should also sort a list with many equal dates and expect no exception.